When an operator's user-defined field setup contains a field with no label, the ticket form goes wrong. That field gets no layout, and autopopulate then fills or listens on the wrong fields, so values such as the meter number may not appear where they should. Several smaller problems in the same form add to this. Keyboard Next/Done navigation can end in the wrong place. An out-of-range vehicle type index can slip through. The required-note check relies on a hard-coded placeholder string. Image and print preparation is fragile. Tickets should fill and navigate correctly whatever the field setup is.

The focus-listener setup in the ticket form loops over `userDefArray` but reads `userdefLayouts` at the same index. The two lists only line up when every user def produces a layout. An unlabelled field gets no layout, so from that point on the indexes drift. The `callForAutopopulate` and `isDropDown` checks then read one field's definition, and the listener is attached to another field's view, or the loop may go past the end of the layout list. Each `UserDefLayout` already carries its own `getUserDef()`. So I will loop over `userdefLayouts` and take the definition from each layout. I could instead insert placeholder layouts for unlabelled fields or filter `userDefArray` the same way, but that would create a second source of truth that can drift again. The layout list is the one that actually exists on screen.

Navigation has a related counting issue. `udCount` only goes up inside the `setupNavigation` branch of the auto-complete handling. So layouts that skip that path are probably never counted, and the test `udCount == userDefClassSetSize` may never become true, or becomes true at the wrong field. I will increment it right after the null-layout `continue`, so it counts every real layout in order. Separately, the model-to-user-def jump tests `wasMakeNextSet` where it should test `pageFound`. As written, each page-1 layout can overwrite the next focus in turn. Guarding on `pageFound` keeps the first one.

Some of the other fixes are small but concrete. The vehicle type bounds check uses `> vehicleTypeList.size()`, which lets an index equal to the size through and would fail when the spinner uses it. It should be `>=`. The note-required check strips the literal "Click here to add notes". It should strip `notesDefaultText` so it follows whatever placeholder the notes view actually shows. The dynamic adjustment warning decision passes `getSelectedViolationType()`. I believe `getCurrentViolationType()` is the type actually in effect after the warning/violation switch, though I still want to confirm how the two differ.

In image handling, the scaled bitmap is compressed to PNG twice, and the file stream is not closed if compression throws. I will compress once into the byte stream, then write those bytes to the file inside a try-with-resources. This way the file and `pt.image` hold identical data. After saving the printable file, `resetDataMaxFileName` is given the file path. The call should pass `customTicketNumber`. I still need to check that method's signature and how it builds the name, to be sure the ticket number is what it expects.

The print-preparation thread writes the shared `bmp` field. Two preparations running close together could replace or null each other's bitmap. Declaring the bitmap local inside the runnable removes that sharing. The later `bmp = null` then clears only the local. I will leave the field in place, since other code may still use it, and update its comment and the nearby one.

The test should pin down the scenario this started from. It copies an existing user def, gives it an empty label, key 4 and order 0, and saves the setup. Then it opens a ticket for space 3 and checks that "Meter Number" still autopopulates to "MS-003". If the listeners were still keyed off `userDefArray`, that field would likely end up with the wrong definition or no listener.